Downloads never actually run in the app. The download manager starts paused and nothing resumes it, so a podcast queued for download stays queued. The only thing that resumes it today is a test, by hand. The app should resume it itself, so that downloaded podcasts can play offline.

The factory that builds the single DownloadManager (oddly named getImageLoader) creates it over the shared cache and upstream, stores it, and returns it. ExoPlayer's DownloadManager starts with downloads paused, and normally a DownloadService resumes it. This app has no such service, so downloads sit in the queue. DownloadsJobTest hides the problem because it calls downloads.downloadManager.resumeDownloads() itself, and its comment says so.

I'll resume the manager right where it is created, in the same also block that stores it. That way every caller gets a running manager. The other options are resuming it in the view model or adding a DownloadService, and both are more than this needs. Once the factory resumes it, the manual call in DownloadsJobTest has to go. That test still pauses a single download through DownloadAction and checks it stays STATE_STOPPED. That check is per download, and the global resume should not override it. A new test should run a real download to STATE_COMPLETED through FetchedPodcastsViewModel, stop the backend, and play the podcast to STATE_ENDED. To do that I'll move addMp3Decoder and play out of PlaybackMediaSourceTest as shared internal helpers.